The hand-written data-binding classes, such as the empty-album binding, take their binding component as a project-local `BindingComponent` type and do not compile against the current `ViewDataBinding` base from the androidx data-binding library. They need to accept the library's own `DataBindingComponent` and satisfy every abstract member the base requires, so that these bindings build and inflate like generated ones.

Right now `EmptyAlbumBinding` imports `binding.component.BindingComponent` and uses it in both constructors. The public one forwards the component and root to `ViewDataBinding.mapBindings` with three slots and `viewIndexMap`. The private one passes the mapped icon and text to the `EmptyStateBinding` super constructor. Those super and static calls are typed on the androidx `DataBindingComponent`, so the local type is the mismatch. Other bindings use a similar local type, `Bindings.Component.BindingComponent`. I'm replacing the type in both constructors rather than adding an adapter or overload. These bindings only ever get the component handed to them, so the androidx interface fits directly.

The class also has no `onFieldChange`, which `ViewDataBinding` declares abstract. This binding has no observable fields, and `setVariable` ignores its inputs and always returns true, so `onFieldChange` should simply return false. `ClickableLinearBinding`, `CropBinding2`, `HomeMenuItemBinding`, `ImageViewBinding`, `BannerBinding2` and `TitleListBinding` need the same swap and the same override. The remaining bindings, and any factory that still builds a `BindingComponent`, still need a look. A test should inflate the empty-album layout and check that the binding builds, that `rootLayout` is the root view, and that a field change does not trigger a rebind.